The second-level dynamic screen does not handle failure or empty results. When the request fails, or the server returns an empty module list or only modules the app does not recognise, the progress indicator keeps spinning, pull-to-refresh does not finish, and no empty state appears. Every load or refresh also opens a new network queue that is never shut down. Also, when unrecognised modules are skipped, the special last-module layout can point at the wrong module. The screen should always leave its loading state, show the empty view when there is nothing to display, and release its network resources when closed.

Right now `loadData` calls `Volley.newRequestQueue` each time it runs, so each refresh starts another queue with its own threads, and nothing stops them. The error listener only prints the stack trace. The progress indicator stays up, `listView` never stops refreshing, and the user sees no result. In the success path, an empty `data` list makes `buildFactories` read `modList.get(modList.size() - 1)` and throw. The comment says the catch in `onResponse` handles that, but the catch probably does not restore the UI either. If the list has entries but none map to a factory, `factories.size() > 0` is false and nothing happens at all.

I will keep one queue in a field, create it the first time it is needed, and stop it in `onDestroy` before calling super. I prefer this to a fresh queue per call, which only needs a teardown plan for each queue. A shared application-wide queue is possible, but it is a larger change than this screen needs. The error listener will call `hideProgress`, `listView.stopRefresh()` and `showEmptyView()`. The empty-factories case gets an else branch that hides progress and shows the empty view. Both paths then end in a visible state.

For the empty list, I would rather not rely on an exception for flow control. `buildFactories` will compute `lastModId` as null when the list is empty. The `templateNames[...].equals(lastModId)` checks then return false, no loop iterations run, `factories` stays empty, and the new else branch handles it.

The harder bug is `specialIndex`. It is set to `modList.size() - 1`, an index into the raw module list. The rest of the activity probably uses it against `factories`, and unknown ids are skipped there. One unknown module earlier in the list moves the special index out of step with the real last factory, or past the end. So I will only note with a flag that the last module's id is special. When the loop adds that last module's factory, I set `specialIndex` to `factories.size() - 1`. If `createFactory` returns null for the special last module, `specialIndex` stays -1 and the screen falls back to list mode. The reset at the top of `buildFactories` still covers reloads.

Tests should check these cases. An empty `data` list ends with progress hidden and the empty view shown, with no exception. A network error hides progress, stops the refresh and shows the empty view. A list with an unknown id before a special last module gives a `specialIndex` equal to the last factory's index. Repeated refreshes reuse one queue, and destroying the activity stops it.